When a meeting search finds nothing, the search page should say so exactly once, with its own "暂时没有相关内容" message. Each result section also has its own empty wording (such as 暂无相关会议), and that must not also be visible on screen at the same time. Today the test for this flow only checks that the page's message is present and the old rows are gone. It would still pass if the section messages showed through. The page's behaviour should be pinned down so it cannot regress into repeating itself.

The test aWordFindsUnitsAndMeetingsAndOpensAMeeting searches for "无此会议". It then asserts that Yaya.texts(search) contains "暂时没有相关内容" and no longer contains "北京心血管学会". That proves the page's message exists. It does not prove that it is the only empty message a user sees. The section views probably still exist in the hierarchy under the page's empty layout (R.id.emptyLayout), so checking visibility flags or text presence would not tell me whether they are actually seen. What matters is what is drawn. My plan is to find every view whose text contains "暂无相关" with findViewsWithText on the decor view, and assert that none of them is seen through the cover.

To decide "seen through", I render the whole root view into a bitmap, and separately render the cover alone into another bitmap. Then I walk every pixel of the section view's rectangle in window coordinates. If a pixel falls outside the cover's bounds, or the screen pixel differs from what the cover alone draws at that spot, the section is visible. This avoids reasoning about z-order, alpha or backgrounds: a transparent cover or a section lying outside it both show up as a difference. The page's own message does not contain "暂无相关", so it is not caught by the search.

Real drawing needs Robolectric's NATIVE graphics mode. Otherwise canvases draw nothing and every comparison trivially matches, so I annotate the test with GraphicsMode NATIVE. A section of zero width or height leaves the loops empty and counts as unseen, which fits a view that is gone. The assertion message uses the section's text so a failure names which wording leaked. No production code changes. The helper stays private static in the test class.